Adding an EZ camera by scanning its QR code from the Wi-Fi configuration screen leaves something behind. The background thread that probes and adds the device never ends. It stays parked after its work is done, so every camera added leaks a thread, and some code on that thread after the wait is never reached, such as the finish() on the failure path. The screen should add the scanned camera to the chosen room, close, and leave no worker thread of its own running, whether the add succeeds or fails.

In ShConfigureWifiAliActivity the camera add runs on a plain background thread. Its run() method starts with Looper.prepare(). It then calls ezOpenSDK.probeDeviceInfo(deviceSerial), adds the device, and reports the outcome. On the failure branch it stops customDialog, cancels countDownTimer, shows a toast, and then calls Looper.loop() followed by finish(). An existing comment even notes that Looper.loop blocks and that the finish() after it is not reached while the loop runs. Nothing ever quits that looper, so the loop never returns. The thread lives on for the life of the process, and finish() on that path never runs.

The prepare/loop pairing looks like it was added so that toasts could be shown from a worker thread. However, the toasts and the dialog here go to the main thread, so nothing is ever posted to this thread's queue. The looper does no work. It only traps the thread. The calls run in sequence, so the loop is only entered after the probe and add have already finished.

One fix the code suggests is to delete every Looper.prepare() and Looper.loop() call. That means touching each branch, and it risks breaking something on this thread that quietly expects a looper to exist. I would rather keep the structure and call Looper.myLooper().quit() right after Looper.prepare(). A looper that is already quitting has its loop() return at once. Each Looper.loop() further down then becomes a no-op, the code after it runs, and the thread ends when run() returns. It is a one-line change. I will put a comment beside it explaining why quitting immediately is correct. The old comment about finish() being unreachable becomes false and has to go.

There are edge cases to consider. The quit happens before any loop() call, so every path through run(), whether success, failure or an exception branch, passes through an already-quit looper. Quitting also means that anything posted to this thread's queue later would be dropped rather than run. That is acceptable only because nothing is posted there. If someone later creates a Handler on this thread, they will need to revisit this. On the failure path, finish() now actually runs, which is the behaviour the code was written to have.

For the test in ConfigureTest, I need a realistic setup. The active network is reported as connected Wi-Fi and the Wifi connection info has an SSID. The CAMERA and READ_PHONE_STATE permissions are granted. A camera "C60101" is registered with the fake EZOpenSDK through putCamera. The test starts the screen with model "EZ-C6" and extPlatform "ZJEIOT", types a Wi-Fi password, and presses next. That should launch the scanner for a result. The test then builds CaptureActivity with a canned code "ys7\nC60101\nABCDEF\nCS-C6" and feeds its result back to the screen.

The test should pin down three outcomes. First, the screen finishes. Second, the camera appears in the device list under the room "客厅". Third, no thread is left whose stack contains a frame from an inner class of ShConfigureWifiAliActivity. That last check needs waitUntil rather than an immediate assertion, because the worker thread may still be unwinding when the activity finishes. Before the fix, that condition would never hold, because the thread would sit in Looper.loop() forever.